In `UnloadOrderCommitActivity.onActivityResult`, the handling for request 103 with result 301 throws a hand-built `NullPointerException` that names a class cast when the `CarrierUpdateDataVo` parcel is missing. The message misdescribes the failure, and the variable name `data1` is unclear. The code should read idiomatically while still failing fast on a missing parcel.

Right now, when requestCode is 103 and resultCode is 301, the code reads the `CarrierUpdateDataVo` parcelable from the result intent. If the intent is null or the extra is missing, it throws a `NullPointerException` whose message claims "null cannot be cast to non-null type". No cast happens there, so the message is misleading. The comment says this is intended: a result without the parcel should throw and end the activity. I want to keep that fail-fast behaviour and only tidy how it is written.

Kotlin's `!!` already throws a `NullPointerException` on null, so I can drop the hand-rolled throw and its string and rename `data1` to `carrierUpdateData`. The thrown type stays the same. Only the message text changes, which nothing should depend on. I still need to check every later use of `data1` in the `when (tag)` branches further down, probably where `mData` gets filled, and rename those too, or the code won't compile. A test could confirm that a 103/301 result carrying the parcel flows through unchanged, and that one without it still throws a `NullPointerException`.